Two things go wrong around the song screens. When a song is solved, the dialog that shows the correct lyrics calls the page's setCoins and setWords before the page has finished loading, so the words and coin count can fail to appear. Also, if a player opens a song and leaves it before its saved state has been read, the progress of every other song can be lost: reopening an earlier song shows empty slots. Both should work reliably, and the puzzle tests should prove it.

In ItemGridActivity the lyrics dialog loads lyrics_correct.html and then posts a Runnable to the WebView that calls setCoins and setWords through javascript: URLs. Nothing ties that Runnable to the page having loaded, so the functions may not exist yet. The WebViewClient is a plain one. I will move both calls into onPageFinished of a custom WebViewClient, and load the page only after the client is set. I keep the escaping order, backslashes before quotes, as it is. Moving the calls is simpler than a longer delay or polling the page, because that callback is the exact moment the functions exist.

The PuzzleTest check for this has to change. Right now it asserts the page URL before idling the looper, then expects the setWords URL after idle. Under the new flow, idling alone leaves the page URL as the last one loaded. The test should assert that, then call onPageFinished on the shadow's WebViewClient itself, and only then expect the setWords javascript URL with the quote escaped.

The second problem is about saved letter state. The existing test already waits until the cached CACHE_LETTERS_STATUS_FILE has a first entry. My guess is that loading and saving run on background threads. If a puzzle is destroyed before its read finishes, the save probably writes a fresh structure over the whole cache and wipes other songs' entries. The real fix lives in the puzzle and layout code, not in this test, and I still need to confirm which path clobbers the data. The goal is that leaving early never overwrites state belonging to other songs.

To pin that down, the test clicks position 3 in grd_music and builds the started ItemGridActivity. It runs it through create, start, resume, pause, stop and destroy at once. Because the work is asynchronous, I record the threads alive beforehand and join every new thread with a 5000 ms cap. Then song 0 is reopened and its slots must match slotsBefore. This needs the GridView, Set, Robolectric and ItemGridActivity imports.